The tests each fake a camera photo for the photo selector in their own way. Some call `Screens.photo` from the team-meeting package, and others write the JPEG inline. There should be one shared way for any test to get a gallery photo, and that includes the upload-files test, so that tests in other parts no longer lean on the team-meeting helpers.

Right now the upload-files test builds its pending FileHolder from `Screens.photo("IMG_0601.jpg")`. That ties a ServerTestCase subclass to a helper in the team-meeting UI package. BeforeMeetingTest and ToolsTest do the same thing when they build the selector's "photos" intent. SiteTestCase and VaccinationTest each draw and compress their own bitmap into DCIM/Camera. I'm moving the one way to make a photo into ServerTestCase, since every one of these tests already extends it. `cameraPhoto(name)` returns the JPEG file, and `selected(file)` wraps it the way PhotoSelectorActivity hands it back. I keep it in the base class rather than in Screens or SiteTestCase because those are specific to particular parts of the app.

This test needs the file path only, not an intent, so it calls `cameraPhoto(...).getAbsolutePath()` directly. SiteTestCase's `photos(name)` becomes a thin wrapper around the shared helper. Whether `Screens.photo` still has callers needs a look. The test should still show the photo being uploaded from the pending list and the entry leaving the list.